The reports interactor handles every report endpoint's successful response the same way: it hands the raw body straight back to callers. There is no per-endpoint place to shape or adjust what comes back for X reports, Z reports, Z report options, orders history or orders with issues. So any endpoint-specific handling would end up mixed into the request code, where it is hard to reuse or test alone. Each endpoint's successful response should pass through its own mapping step. Failure behaviour must stay as it is: an unsuccessful status, or a successful one with an empty body, is reported as an error carrying the HTTP status message.

Right now each method in ReportsInteractorImpl calls its endpoint and then uses flatMap on the Retrofit-style response. It reads response.body(). If response.isSuccessful and the body is non-null, it emits Single.just(body). Otherwise it emits Single.error with a Throwable built from response.message(). This covers submitting an X report with and without a PIN, orders with issues, orders history, listing and generating X reports, listing Z reports, Z report options, and generating a Z report. The success branch is a bare pass-through, so there is no per-endpoint seam for transforming the result.

I want to keep the guard and the error branch exactly as they are, including the comment that a successful status with an empty body counts as a failure. Only the success branch changes: it hands the whole response to a dedicated mapper for that endpoint and returns the Single that the mapper's apply produces. I pass the response rather than the unwrapped body so a mapper can use status or headers later if it needs to. Each flatMap branch still has to agree on one type, so every mapper's apply must return a Single of the same element type its sibling Single.error names. For example, the orders mappers return PaginatedOrdersData, the X report list returns List<XReportResponse>, and Z report options returns ZReportOptions. I still need to check that each mapper exists with that signature and is imported here.

I could use one generic helper for all nine calls, or map inside the interactor with a plain .map. Separate mapper objects per endpoint fit the goal better: each endpoint gets its own place for future transformation, and each can be unit-tested without building the interactor. Some names are qualified with the interactor name, such as the orders history and X/Z report generation mappers. Others, like XReportsMapper and ZReportsMapper, are not. I'll follow those names as they are, even though the scheme is uneven.

One edge case matters. The interactor has already confirmed the body is non-null before it calls the mapper, but the mapper receives the response, where body() is still nullable. A mapper should not assume otherwise in a way that throws outside the Single. Tests should check, for each method, three things. First, a successful response with a body emits whatever that endpoint's mapper produces. Second, a successful response with a null body errors with the response message. Third, an unsuccessful response errors with the response message. For the mappers that just pass the body through, the first check should confirm the emitted value equals the body, so current callers see no change.